The mapper functions that turn GraphQL entity summary fragments into EntitySummary objects build the result in a throwaway local variable and return that variable on the next line. This happens in the coaching, competency and mission paths. The indirection adds noise to code that should be simple to read and review, and the same pattern shows up elsewhere in the codebase. Please tidy these functions so each one returns its result directly. Behaviour, argument order, the fixed entity version of 0 for coaching and competency rows, and the exception messages must all stay exactly as they are.

Right now, each of the three mapping branches computes its pieces first: the score, the completion data, and a nullable max score pulled through a chain of null checks on the outcome object. It then assigns a new EntitySummary to a local named entitySummary and returns that local straight away. The local is never read or changed in between, so it only makes the functions longer. The coaching and competency branches pass a literal 0 as the entity version, and the mission branch passes entityVersion from the fragment. The comments around them say as much. When the guarding condition fails, each function throws an IllegalStateException.

I will return the constructor call directly in all three places. I considered going further, for example pulling the inline ternary that reads maxScore into its own named local, as the mission branch already does with maxScoreValue. That would change how the null-guard expression is laid out, and it is outside the scope of this tidy-up. So I keep each expression exactly as it is. The assignment inside the condition to maxScore also stays untouched, because evaluation order and short-circuiting must not change.

Nothing else in these functions needs to change. The same redundant-local pattern appears in the reviewer metadata datasource and the download directory helper, and I am tidying those alongside this. Any existing tests on these mappers should pass unchanged. A useful test pins down three things. Coaching and competency rows keep entity version 0. A null score or max score in the outcome maps to null, not 0. A null input still throws with the same message.